The exception raised when the SDK finds a needed permission missing from the app's manifest is called `b_2`. That name says nothing, and anyone catching it or reading a stack trace can't tell what failed. Give it a descriptive name so integrators understand the error.

`aa.l(Context)` reads the app's requested permissions through `PackageManager.GET_PERMISSIONS` and checks each entry in `PERMISSIONS` against them. It throws `b_2` when one is absent, or when the package lookup fails with `NameNotFoundException`. `Mobihelp` catches `b_2` around that call, logs "Permission required for Mobihelp is missing!" and goes on with initialization. The class already has a clear doc comment. The name `b_2` is the only problem, because it is what surfaces in logs and what callers have to type in a catch clause.

I'm renaming the class to `MissingPermissionException` in the exception package. It keeps its single String constructor and still extends `Exception`, so callers must still handle it as a checked exception. The throws clause and both throw sites in `aa.l` change, along with the import and catch in `Mobihelp`. Messages and control flow stay exactly as they are. I'd rather not rename `aa` or `l` in the same change, so it stays a pure rename.

Any other references to `b_2` in the project, or in ProGuard keep rules, probably exist and still need a search. A test should confirm that a manifest lacking one of the permissions throws `MissingPermissionException` with the "is not requested in AndroidManifest.xml" message.